Saving the calculator worksheet to the library does not work end to end. When I choose the save action from the calculator's toolbar and go on to add a new entry, the details screen comes up empty instead of showing the worksheet's cells, so there is nothing meaningful to store. Separately, the navigation drawer's Library item opens the generic library screen rather than the list of saved worksheets, so a saved worksheet cannot be found from the drawer. Saving a worksheet, finding it next to the bundled example, reopening it unchanged and deleting it should all work.

Right now the drawer routes `menuLibrary` in `DrawerNavigator` to `LibraryActivity` with group 2, the same screen the Functions item uses with group 1. The list of saved worksheets is a different screen, `LibraryListActivity`, so the drawer never reaches it. The fix is simply to point that intent at `LibraryListActivity` and keep the group 2 extra.

The empty details screen comes from `BaseLibraryFragment`. When the entry is new and a projection exists, it calls `clearFields()`. That is correct for a blank new entry. It is wrong when the screen was opened to save the worksheet, because the cells have already been put into the fields and then get wiped. That path carries a "history" argument, so I will clear only when that argument is null. I prefer this to reloading the worksheet after clearing, which would mean a second load and a flash of empty fields. `getArguments()` is called here without a null check, so I should confirm the fragment always receives an arguments bundle.

The most useful test drives the real screens rather than calling the fragment directly. It starts the app and invokes the first item of the toolbar's Save submenu, then follows each started intent. I will add a small helper in `LibraryScreensTest` that takes the next started activity and builds it the way the system would. The test then presses add, checks that the expression box shows the worksheet's cell "1+2^3*3/2-1", names the entry "Sample", saves, and waits for the activity to finish. After that it finds the drawer row whose text is "Library", clicks it, and asserts that the result is a `LibraryListActivity`.

Several edge cases need pinning down. The list has to show both the bundled example "Powersoftwo" and the new "Sample", so the test resets `Environment2.libraryManager` and `LibraryHolder.upgraded` to get a freshly seeded library. After opening "Sample" from the list, the expression box should refuse typing: a key event for 8 leaves the text unchanged, so Save would store the expression as it was loaded. Finally, DEL has to remove the row, which the test checks by waiting until no expression named "Sample" remains.

The bundled example's expected name in `LibraryImportTest` becomes "Powersoftwo", and the list test relies on that name too. I also want a test that the bundled example survives a text export followed by an import into an emptied expressions table, with exactly one row coming back. That guards the seeding path that this flow depends on.